The user search screen builds its request and handles the reply through short, unclear names: parameters go in via `t` and `s`, the request is sent with `d`, the callback takes an `e.r.a.k.d_2` response, and the body is read with `a()`. This is hard to read and maintain. The search should use the standard named OkGo request and response API, with the same query parameters and the same list, paging and refresh behaviour. Other list screens that build requests the same way need the same treatment.

`loadUsers` calls `OkGoUtil.get` on the user-fans search endpoint. It adds `content` and `deviceSn` through `t`, adds the integer `currentPage` and `pageSize` (10) through `s`, and sends the request with `d` and a `JsonCallback`. Both `onSuccess` and `onError` take a fully qualified `e.r.a.k.d_2`, and `onSuccess` reads `response.a().data` into `pageBean`. These names say nothing about their purpose, so I am moving the chain to the library's own surface. That means `params` for every parameter, since it should be overloaded for both string and int values, then `execute`, `com.lzy.okgo.model.Response` as the callback type, and `body()` to reach the payload. Sibling screens such as `TopicListFragment`, `RecommendFollowActivity` and `MyCircleListActivity` get the identical substitution. Where they import `d_2`, they switch to importing `Response`. This file already used the fully qualified type, so I keep the fully qualified new one instead of adding an import that could probably clash with another `Response`.

The parameter names, values, endpoint and pagination logic stay exactly as they are. The `refreshLayout` calls such as `p()` and `a()` are a separate concern and are left alone. I should check that the int overload of `params` is picked for `currentPage` and `pageSize`, so they are not turned into strings. A test should confirm that the outgoing query still carries `content`, `deviceSn`, `currentPage` and `pageSize=10`. It should also confirm that page 1 clears and refills `users` and that later pages append.